UpdateDataPokok, the personal-data update model, maps its JSON keys through an annotation whose name is unclear. Its parceling of the nullable blood type also goes through a separate helper. It should use Gson's standard serialized-name annotation so the key mapping is readable and plainly recognised by Gson. Its parcel output should be written directly, in the same flag-then-value form the other family models use.

Today every field in UpdateDataPokok (id, niplama, nomor_hp, email, id_ref_darah, hobby, is_shareable) carries an `fc.b_2` annotation. It is unclear what that type is, and it is probably not what Gson reads for key names, so it needs a look. I swap each one for Gson's own annotation and keep the key strings exactly as they are, so the JSON contract does not move. I use the fully qualified name on each field rather than an import, which matches how DataPokok is being handled. AddPernikahan and AddPenyakit get the same conversion, with imports, and their null checks move to Intrinsics.

In writeToParcel, a null bloodTypeId writes 0. Otherwise it calls `ParcelWriter.write(out, 1, bloodType)`, and it is unclear exactly what that writes. I replace the call with an explicit `writeInt(1)` followed by `writeInt(bloodType.intValue())`. That matches the convention the sibling classes document: a flag int, where 0 means null with nothing after it. I still need to confirm that createFromParcel reads id_ref_darah in that same shape and order. I also need to check whether ParcelWriter has any remaining users once the other models drop it. A test should parcel and unparcel an instance with bloodTypeId both null and set, and it should check that Gson emits the original key names, such as id_ref_darah and is_shareable.